The widget provider reads the start of today and the day-of-week value from TimeUtils using property-style access (todayStartMillis, dayOfWeek2). TimeUtils is changing so that these values are obtained by calling functions instead. The widget has to keep compiling and keep its current fuel price refresh behaviour: the same day comparisons and the same forced-update conditions.

In WidgetProvider, the fuel update logic reads TimeUtils.todayStartMillis when it builds the date range around the stored fuel_update_date. It reads TimeUtils.dayOfWeek2 to decide whether to check for a forced update. When that value equals 1 and the stored update millis are earlier than today's start, it calls startPriceUpdate and returns. TimeUtils now exposes these values as getTodayStartMillis() and getDayOfWeek2(), so the property-style reads need to become function calls. I am only switching the access form. The comparisons (currentDay == 1, fuelUpdateMillis < todayStart) and the control flow stay as they are.

A function call is probably evaluated on every access, which also makes it clear that the value depends on the current clock rather than being a cached field. Any other callers of these TimeUtils members in the project need the same update, and I should search for them. A test could fix the clock to a day where dayOfWeek2 returns 1, set a stored update date before today's start, and check that startPriceUpdate still runs.